After a rotation, the selectable list screen opened from a document's search comes back wrong. The article rows lose the custom row layout and binding, including their barcodes, and fall back to the plain rows. A rotated search should look exactly as it did before, with the same rows and barcode details.

Today `launch` puts only the title, subtitle, selected item and exit flag into the fragment's arguments. The binder lives only in a field. When the system recreates the fragment on a configuration change, it builds a fresh instance from its arguments, so `binder` is null. `initAdapter` then takes the two-argument `SelectableAdapter` constructor, and the custom rows disappear. The source is handled separately: it stays in a field and is carried across recreation by the view model, so it is not part of this problem.

The fix is to carry the binder in the arguments as a Serializable. `SelectableBinder` has to extend Serializable for that, and every implementation then needs to be serializable; that still needs a look. A view model could hold the binder as well, but arguments are what a recreated fragment is guaranteed to get back. In `initAdapter` I read the binder from the arguments only when the field is null. That way a freshly launched fragment still uses its field, and the null-binder overloads still fall through to the plain adapter. A test should open the search, recreate the activity, and check that the barcode rows still appear.